The click handlers in the comment list are hard to read. Every time they fetch a row from the list adapter they wrap the result in an explicit cast to the comment bean type, often several times on a single line. The reply setup blocks are especially noisy. The adapter already hands back that bean type, so the casts add clutter and hide what each statement does. I want these handlers cleaned up so they read plainly. Liking, unliking, deleting, replying and opening a profile must behave exactly as they do now.

The fragment registers two anonymous listeners on its comment adapter: an item-child click handler and an item click handler. Both take a raw BaseQuickAdapter parameter named `adapter`. That name shadows the fragment's own `adapter` field, so the code reaches the field through `CommentFragment.this.adapter`. Every call to `getItem(position)` or `getItem(i)` on that field is then wrapped in `(Comment.ReviewListBean)`. This covers the author header tap, the like and unlike paths on `tv_like_count`, the delete confirmation, the reply path on `tv_name`, and the whole-row click that starts a reply.

The casts are leftovers. The fragment's `adapter` field is almost certainly declared with `Comment.ReviewListBean` as its item type, so its `getItem` already returns the bean. I'll check the field declaration before editing. If it is raw or typed more loosely, dropping the casts won't compile and I'd have to fix the declaration first. The raw `adapter` parameter of the listener would still return Object and need a cast, but the handlers never touch it; they always go through the fragment field. That is why the casts can go without any other edit.

Another option is to pull `CommentFragment.this.adapter.getItem(position)` into a local `bean` variable once per case. The reply blocks call it a dozen times, so that would read even better. I'm not doing that here. This pass only removes the casts, so the change is purely syntactic and its behaviour is easy to check. A local would also change when the item is looked up relative to things like `presenter.togglePraise`, and I'd rather not reason about that in the same step. Hoisting can come later as its own change.

Behaviour stays the same because a cast from a type to itself does nothing at runtime. The negative `getReview_id()` guard for section rows, the `newsType == 8` branch to `CommentPopEmojiActivity.startShortVideoReply`, and the parent fields set before `startWithComment` all stay as they are. So do the `setSupport_count`/`setIs_praise` updates and the `addHighlightedId` call. The `position` passed to `deleteReview2` from `onRightOptionClick` is still the one captured when the dialog opened. `getItem` returning null for a stale position is handled no differently than before: the old cast of null also passed null through, so any NPE risk is unchanged. I'm not fixing that here.

Nothing outside these two listeners needs to change. The `Comment` import is probably still used elsewhere in the fragment, for example by `reviewBean`, so I'll leave it and let the IDE flag it if it becomes unused. I'll also scan the rest of the fragment for the same redundant cast pattern so the cleanup is consistent, but I'll only touch code I can show is redundant.

For verification, the key test is that the module compiles with no new warnings. On top of that I'll run the existing click flows on a device or in an instrumented test. Tapping the avatar opens `UserDynamicActivity2` with the row's member id. Tapping the like count flips the tag count and bean fields in both directions. Delete still removes the right row. Replying to a normal row fills the parent fields from that row and the base id from `reviewBean`. Tapping a negative-id section row does nothing. Those outcomes must be identical before and after.